The recommendation loader still calls the old screen-size check and the old recommendations fetch method on the update manager. The rest of the store code is moving to the renamed helpers. This file needs to follow so everything builds and tablets keep getting the larger page size.

RecommendLoadThread.run starts with a page size of 24 and raises it to 40 when the fragment's activity is non-null and AppUtils.isLargeScreen says the device is large. It then sends message 13 and calls updateManager.getRecommend with pageStart, pageSize, userId and either the fixed tag 48 or selectedTagId. The sibling loaders, the handler, the base fragment and the activities are switching to AppUtils.isTablet, and the client's methods are being renamed. If this thread keeps the old names, it either fails to build or drifts out of step with the other loaders.

I'll do a straight rename: isTablet in place of isLargeScreen, and fetchRecommendationsLegacy in place of getRecommend, with the same arguments. The null check on the activity, the 24/40 sizes, the tag-48 choice and the empty catch all stay as they are. I still need to confirm that isTablet gives the same answer isLargeScreen did. Otherwise this loader's page size could change on some devices, though it would still match SearchHandler's pageCount, which also moves to isTablet. A test should confirm a tablet requests 40 items and a phone requests 24, with the same offsets as before.